The saved-state preferences class reads its stored JSON through an in-house mapper wrapper, but its error handling expects Gson's JsonSyntaxException. As a result, the "malformed saved teams or conditions become AliasJsonException with a trimmed message" behaviour only works if the wrapper happens to surface Gson's exception. I want the class to parse everything (category, game info, settings, round info, teams, conditions, tutorial progress) with Gson directly and drop the wrapper from this file. Reading and error reporting should then match what the code and its comments promise, with no change to the stored format.

Right now `AliasPreferences` holds a `JsonMapper` in a field named `gson`. It parses with `fromJson(Class, String)`, which takes the class first and the text second. For generic lists it uses `TypeReference` from a `jsontypes` package, and `tryReadJson` calls `fromJsonType(json, TypeReference<T>(type))`. Around that call sits a catch for `com.google.gson.JsonSyntaxException`, which rethrows as `AliasJsonException` with the message cut down. The field name, the Gson exception import and the comments all assume Gson, but the object doing the work is the wrapper. I haven't confirmed what the wrapper throws on bad input. If it wraps or replaces Gson's exception, the catch never fires, and malformed saved teams or conditions escape as some other exception type. That is the mismatch I want to remove.

The simplest fix is to make the field what its name says: a plain `Gson()`. Gson's `fromJson(String, Class)` and `fromJson(String, Type)` raise exactly the `JsonSyntaxException` the catch is written for. I could instead leave the wrapper in place and change the catch to whatever the wrapper throws. That would keep a second JSON abstraction here for no gain, and the comments and naming would still be out of step with the code. So I'll go to Gson directly.

Most of the work is mechanical, but the argument order is easy to get wrong. Every single-object read (`getCategory`, `getGameInfo`, `getGameSettings`, `getRoundInfo`, `getTutorialProgress`) needs the JSON string first and the class second. The `checkNotNull` calls with their messages stay exactly as they are, just moved into the first position. For the list reads, `getAvailableConditions` and `getTeams` switch to an anonymous `TypeToken<List<...>>` subclass so the generic element type is still captured. `tryReadJson` then passes that `Type` straight to `gson.fromJson<T>(json, type)`. The `json.JsonMapper` and `jsontypes.TypeReference` imports go away, and `Gson` and `TypeToken` imports come in.

There are a few edge cases to check. `Condition` appears to be a polymorphic type, since there is a `BuiltInCondition` import. If the wrapper registered adapters for it, plain `Gson()` will not know about them, and the saved list may not deserialize correctly. I need to look at what the wrapper set up before relying on the default instance. Also, Gson returns null for empty input instead of throwing. Because these functions declare non-null return types, an empty stored string could show up as a null error in an unexpected place, so that case is worth a check. Absent keys behave as before: teams still fall back to an empty list, tutorial progress to a fresh `TutorialProgress()`, and category, game info and round info still fail with their `checkNotNull` messages.

Outside this file, I should search for other uses of the wrapper. If nothing else uses it, it can probably be removed. I also need to confirm that the writers (`setGameInfo` and the others) produce JSON that Gson reads back the same way. Those writers go through the same `gson` field, so they change along with the readers. The version-migration block in `init` may also touch stored JSON and needs a look.

Tests should cover a round trip for each stored object and for the team and condition lists. They should check that malformed teams or conditions JSON raises `AliasJsonException`, not a raw parser exception, with the message bounded as the comment describes. They should also cover the fallbacks: no saved teams gives an empty list, no tutorial data gives a default `TutorialProgress`, and a missing category raises "Category can't be null".